The storage SDK's public surface, including SdkInstance and StorageConfig, is reached through meaningless accessors like `c()`, `d()`, `e()`, `a()` and `setEncryptionSettings(...)`. This makes tests and callers unreadable and fragile. Expose descriptive property names, such as the remote config's retention settings and encryption settings, so code says what it reads.

Right now the crash store test initialises an instance by calling `config.setEncryptionSettings(...)` and reads the synced crash retention through the chain `sdkInstance.d().e().a()`. Nobody can tell from that chain what value is being used for the old/recent boundary. Other code reads instance metadata through `c()` and logs through `d.f`, so the opaque names are everywhere. I'm giving SdkInstance and the config types real property names: `instanceMeta`, `initConfig`, `remoteConfig.retentionConfig.syncedCrashRetention`, `logger.log`, and a settable `encryptionSettings`. I'm not adding wrapper aliases on top of the old names, because that would keep both spellings alive.

Every caller has to move with this: this test, StorageSetUpTest, InboxTest, SdkExample and StorageUtils. Probably other files too, and I still need to check each of them. The behaviour must not change. The test should still show that an entry exactly `retention` old is valid, and one that is `retention - 1` old is too.